The slot game's names mislead. The free-spin counter is called `index`. The bet-stepping methods are called `update` and `reset`, though `reset` raises the bet and `update` lowers it. The bonus hook is called `setLogic`. Anyone reading or testing the code gets these wrong. Rename them to say what they do, with behaviour unchanged.

Today `ReelGame.index` holds the number of pending free spins. A scatter run in MODE_NUDGE adds to it by subtracting the negative pay. The spin threads check whether it is above zero, decrement it and start a free spin. `reset()` plays a sound and raises the bet by betStep with wraparound. `update()` lowers it. `setLogic(BonusBase)` passes the middle row of the first three reels to `bonus.onSpinResult`. The names come from generic patterns and describe none of this. I want `freeSpins`, `raiseBet`, `lowerBet` and `checkBonus`.

This is a pure rename, so the bodies stay the same. `SlotMachine`'s abstract declarations change together with the overrides. Every caller changes too: `SlotController.applyGameLogic`, `SpinThread`, `SpinResultThread`, the comment that names `game.index`, and both test classes. The other game subclasses probably override the same abstract methods and still need a look. The existing tests should keep passing unchanged apart from the names. They check the bet wrap values and the free-spin counts of three and four.